In EyeDetector, the public fields that hold each detected face's midpoint are called coordX and coordY. The names don't say what the values are. A reader can't tell whether they are eye positions, marker centres or something else without tracing the detection loop. The fallback branch for when no face is found also writes to them, which adds to the confusion. I'd like these fields to be named for what they hold, the per-face midpoint coordinates, so callers and maintainers can read the code without digging. Behaviour must not change. This belongs to a wider naming cleanup across the editor code.

Right now EyeDetector sizes coordX, coordY and eyeDistances to the number of faces found. For each face, the loop takes the midpoint from getMidPoint and stores its x and y into coordX and coordY at that face's index. It then places leftEyeMarker and rightEyeMarker from entry 0. Each marker's centerX sits half the eye distance to either side of the midpoint, and both share the midpoint's y. When no face is found, coordX and coordY become one-element arrays holding the bitmap's centre. The fallback eye distance is 0.33 times the width, and the markers are set the same way.

The trouble is only the naming. "coord" says nothing about what the coordinate is, and this class is about eyes, so a reader could easily take these for eye positions. In fact they are face midpoints, and the eye positions live in the marker centres. I'm renaming them to faceMidX and faceMidY so the fields say what they store.

This should be a pure rename with no change in behaviour. The allocation sizes stay the same, including the mix of findFaces and this.faceCount, which hold the same value after the assignment. The local aliases xCoords and yCoords still point at the same arrays. The marker arithmetic and the fallback values stay as they are. I'll resist tidying the loop that rewrites the markers on every pass. Its comment already explains that the result is the same each time, and changing it would mix a behaviour edit into a rename.

Both fields are public, so any code outside this class that reads coordX or coordY will stop compiling until it is updated. I need to search the project for those uses and rename them too, probably in whatever draws or adjusts the markers after detection. The same wider cleanup is renaming other unclear names elsewhere, such as sourceBitmap to textBitmap in EditorButtonListener, so these edits belong together.

For tests, the useful checks are about behaviour, not names. With a bitmap that has no face, faceMidX[0] and faceMidY[0] should be half the width and height. The left and right marker centerX values should then differ by exactly the eye distance, which is 0.33 times the width. With a detected face, faceMidX and faceMidY should match that face's midpoint. A successful compile of every caller will confirm that nothing still refers to the old names.